The two web view download listeners are called SessionHolder and Dispatcher. Neither name says what the class does. SessionHolder is the X5 web view's listener and Dispatcher is the system web view's listener. The follow-up runnable that opens declined downloads in a browser has the unclear name e_2 and sits in the androidx.activity package. Readers of TickHandler and related code cannot tell which listener goes with which web view. This should be a pure rename with no change in behaviour.

In TickHandler, the X5 branch builds a ScrollTouchWebView and attaches new SessionHolder(activity) as its download listener. The system branch builds a TouchWebView and attaches new Dispatcher(activity). Both classes only implement DownloadListener, and their own comments say which web view each one serves. The names suggest a session store and a generic dispatcher, and that misleads anyone reading the setup code. I am renaming them X5DownloadListener and SystemDownloadListener so each name matches its web view. SystemDownloadListener stays in the dialog package. X5DownloadListener stays in app.browser. Both constructors and fields stay as they are, so the imports and the two setDownloadListener calls here are the only edits in this file. The rest of TickHandler, including the nativeUiEnabled home-page branch, stays the same.

Other code casts to these types. The follow-up runnable, handling kinds 10 and 11, casts DispatchRunnable.target to reach the owner and the activity. That class is the one named e_2. I am moving it into app.tasks next to DispatchRunnable and calling it FollowUpRunnable, including its self-reference in the scanner's kind 12/13 path. DispatchRunnable probably also refers to these classes and needs the same update. I still need to search the whole project for any remaining references, including reflection or manifest entries. No test should be needed beyond a compile and a check that downloads in both web views still reach the browser fallback.